The binding class for the dark rich-text editor screen (ActivityRichTextDark) finds and wires its views and click listeners. It provides no way to release them when the screen is destroyed. The screen's view fields and the listeners on tvAddTag, tvSelectMood, ivMood and the add-tag icon stay alive after teardown. We want proper unbinding so destroyed screens stop holding views and handlers.

Today ActivityRichTextDark_ViewBinding implements Unbinder. Its constructor assigns the target's fields: the formatting icons (ivBold through ivRedo), the two spinners, rvPic, etTitle, tvAddTag, rvTags, tvSelectMood and ivMood. It also keeps its own references to the clicked views and sets click listeners that call methods such as onAddTagClicked. There is no unbind body here, so nothing clears the target fields or detaches those listeners. Each listener captures the activity, so views and activity keep each other reachable.

I'll write an unbind() that follows the usual Butter Knife pattern. I'll mark it @CallSuper and @Override. It grabs this.target and throws IllegalStateException with "Bindings already cleared." if it is already null, so calling it twice fails loudly. Then it nulls this.target and every bound field on the target. Last, it sets each stored view's listener to null before nulling that stored view. The sibling bindings get the same treatment, the light ActivityRichText variant included, so they stay consistent. A test should check that every field is null after unbind(), and that a second unbind() throws.